The data-binding implementation classes compare variable IDs against hard-coded integers such as 1 for cameraHandler. If the generated ID table renumbers, for example when a new binding variable is added, handlers are silently ignored or mis-routed. The bindings should follow whatever IDs the project currently assigns.

Right now FragmentWaterCameraBindingImpl.setVariable checks `1 == variableId` for cameraHandler, and setCameraHandler calls notifyPropertyChanged(1). The other bindings do the same with their own numbers: homeHandler is 8, mineHandler 13, settingHandler 15, and so on. Each number has a comment saying which variable it stands for, but nothing in the code ties the two together. If the IDs are assigned afresh, a caller passing the symbolic ID for cameraHandler no longer matches, and setVariable falls through to its else branch. The property-change notification would also fire for whichever variable now holds ID 1.

I'll reference the BR constants instead: BR.cameraHandler in both places, and BR.homeHandler, BR.mineHandler and the rest in the sibling bindings. That means each of these files needs to import com.yy.tool.BR. Then the comments are redundant and can go. Updating the numbers by hand would only move the problem to the next time IDs shift. A test should call setVariable(BR.cameraHandler, handler) and expect true with the handler stored. A different ID should return false. The notification should carry BR.cameraHandler.